The block entity registration for the beyond vault wraps its one valid block in an explicit Block array. That adds clutter and an import used only for this. I want the registration written the plain varargs way, so the registry code stays readable and consistent with the rest of the mod's cleanup.

Right now ModBlockEntities registers BEYOND_VAULT by calling BlockEntityType.Builder.m_155273_ with the BeyondVaultBlockEntity constructor reference and a hand-built new Block[]{ModBlocks.BEYOND_VAULT.get()}, then builds with m_58966_(null). The only reason the Block import exists is that array literal. The builder's second parameter is probably a varargs of blocks, so passing ModBlocks.BEYOND_VAULT.get() directly compiles to the same array. Behaviour does not change: the set of valid blocks is still just the vault, and the null data-fixer type stays as it is.

This fits a wider tidy-up across the mod. Redundant ItemLike casts in the creative tab and role screen go, as do unused imports and a needless new String[0] in the config. Once the array literal is gone I drop the Block import, but first I check nothing else in this file still uses it. A test only needs to confirm the vault block entity still registers and is valid for the vault block.